Every view binding class has a one-argument inflate(inflater), but the three-argument overload that takes a parent and an attach flag is named inflateAndBind. Callers expect an inflate(inflater, parent, attach) overload on each binding, as the standard view-binding API offers, so the naming should be consistent across all bindings.

In ItemSelectFriendsDeactiveBinding, inflate(inflater) simply delegates to inflateAndBind(inflater, null, false). That method inflates item_select_friends_deactive with attachToRoot false and then adds the view to the parent only when attachView is true. The behaviour is fine. The problem is the name. Adapters and fragments written against the usual binding contract call inflate(inflater, parent, false), and they won't compile, or they need special handling for this project. The fix is a rename to an inflate overload. Keeping inflateAndBind as a deprecated alias would leave two names for the same thing, and the plain rename matches what the rest of the bindings get.

The same rename has to happen in every binding class, including the dialog, item and activity bindings. The delegating one-argument inflate must call the new overload. Any call sites that still use inflateAndBind need a search and an update; there are probably some in adapters. Overload resolution is unambiguous because the arities differ. A test should check that inflate(inflater, parent, true) adds the root to the parent exactly once, and that inflate(inflater, parent, false) leaves it detached.